Direct float buffers for OpenGL vertex and texture-coordinate data are built by hand in several classes, each repeating the same allocate-direct, native-byte-order and float-view steps with byte sizes worked out by hand. I want one shared way to get these buffers, sized in floats, so allocation is consistent and less error-prone.

In the level code, when `triVB` is still null, both `triVB` and `triTB` are created with `ByteBuffer.allocateDirect(trianglesNo * 24 + 4)`, set to the native byte order and viewed as float buffers. That is `trianglesNo * 6 + 1` floats written out in bytes. The font text class does the same with `maxChars * 12 * 4`. Each call site has to remember the factor of four and the native-order step. I'll send all of them through a single float-count helper on `GLAtlas`, `NewBuffer`, so sizes read in floats and the `ByteBuffer` and `ByteOrder` imports can go.

The conversion has to be exact. The trailing 4 bytes here becomes one extra float, so this call needs `trianglesNo * 6 + 1`, and the font buffers need `maxChars * 12`. The helper must still return a direct buffer in native order, or GL will read garbage. The `clear()` calls after allocation stay as they are. A test should check that each buffer's capacity matches the old byte size divided by four, and that it is direct and in native order.